The JSON helpers lack a test covering a full round trip from building to parsing. Nothing pins down that a row built with a null value parses back with an empty string, that fields missing from an object come back empty, or that empty or malformed input yields the expected status codes. Those behaviours should be locked in so regressions are caught.

The test class already has JSON and form cases, but none serialises a map with JSONBuilder.buildJSON and feeds the result to JSONParser.parser. I want one test that builds a row with "id" set to "7" and "name" set to null, wraps it in an array with a second object that only has "id", and parses both using the field list "id" and "name". The assertions will be that the call returns ErrorCode.INT_QUERY_DATA_SUCCESS, that "id" comes back as "7", and that "name" comes back as "" both when the value was null and when the key is absent. The builder and parser probably live elsewhere in the project; I should check how each handles nulls before I fix these expectations.

The failure paths belong in the same test. Empty text should give INT_DATA_EMPTY, and a lone "{" should give INT_PARSE_FILED_ERROR, spelled as the constant is named. I reuse the same result list for these calls because only the return codes matter there. No production code changes.